The playing part of the game has no end-to-end tests. The test helpers only reach the main menu, and only once per run, because a second call tries to start the game again. I want tests that drive a level the way a player does: pick Play, a mode and a difficulty, wait through the loader and countdown, play a few notes in each of the four modes, then quit through the pause menu back to the main menu. Every test should be able to begin and end on the main menu, so the tests can run one after another in the same session.

Today `toMainMenu` always calls `start()` and then walks through the language list and the sound question, waiting for screen 52 first. That only works the first time. In a later test the game is already on the main menu, so starting it again is probably wrong or fails. I'll check the `started` flag. If it is set, I only wait up to 10000 ms for screen 1 and return. That depends on every test leaving the game on the main menu, which the new quit helper is there to guarantee.

Entering a level becomes `startLevel(mode, difficulty)`: choose Play (item 0), wait for the mode list (31), choose the mode, wait for the difficulty list (32), and choose the difficulty. Then it waits up to 20000 ms for the loader (12) and up to 10000 ms for screen 13, where play happens. Leaving is `quitLevel`: if the game is not already on the pause menu (3), press the right soft key and wait for it. Then choose item 2, "Quit game", wait for the question (25), confirm with the left soft key, and wait for screen 1. Checking for screen 3 first lets a test that has already paused still use it.

The harder part is `play(ratings)`. I could call the scoring routines directly, but then the key handling and timing would go untested. Instead the helper reads only what is on screen and presses keys. In mode 0 it picks the note slot with the largest `addScore` and skips it if that lane is already `pressedLane`. In mode 1 it presses once a note's `addScore` is within 6 of `Layout.baseOffset`. In mode 2 it answers any of the first four slots whose `cooldown` is 0 or more. In mode 3, while `phase` is 3, it repeats `nextLane` if there is no earlier pick (`hasPrevPick` is false) or the time is within 40 ms of `nextDeadline`. Mode 1 uses the keys "2580" and the other modes use "4679". When there is nothing to press it sleeps 5 ms.

The loop stops after 30 seconds, or when play leaves screen 13, so a broken mode fails an assertion instead of hanging the run. The tests should check that `bonusCount` reaches the requested sum in every mode, and that each test returns to screen 1.